The Hilt base class for DetailFragment depends on vague helpers. Lists.isHiltContext decides the getContext-fix flag, Lists.checkCondition guards reattachment, and DateConverter.wrapViewModelFactory wraps the default ViewModel factory. The sibling Hilt fragment bases use their own unclear helpers for the same jobs. Nothing says what these helpers do, and the return type is a custom ViewModelFactory instead of androidx's ViewModelProvider.Factory. The class should call the standard Hilt and androidx entry points directly, so its behaviour is plain and matches the other generated fragment bases.

At present HiltBaseFragment builds its ComponentContextWrapper lazily in the context initializer. At the same point it records disableGetContextFix by calling Lists.isHiltContext on super.getContext(). onAttach(Activity) checks that any existing wrapper unwraps to the same activity, using Lists.checkCondition with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a ViewModelFactory built by DateConverter.wrapViewModelFactory. The names Lists and DateConverter say nothing about their purpose, and the sibling bases (ShopFragment, MoveGoalFragment, TriviaFragment) use helpers on nkh, CheckUtils, Lists and DateConverter for the same three jobs. My plan is to call the real Hilt APIs in all of them. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the reattach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. The factory override then returns ViewModelProvider.Factory, which needs the androidx.lifecycle import. I could keep thin wrappers and just rename them, but fully qualified calls to the Hilt classes remove the extra layer and make each file read the same.

The boolean condition, the message text, and the call order (initializeContext, then createComponentManager) stay the same in onAttach. Only the helper that evaluates them changes. I still need to confirm that overriding the method with ViewModelProvider.Factory compiles against what BaseFragment declares. I also need to look at any remaining callers of the old Lists and DateConverter helpers across the project. A test should check three things: a second onAttach with a different activity throws with that message, the default factory comes from Hilt's fragment factory, and the flag reflects isFragmentGetContextFixDisabled.